The coupon list request, like the other web-service request classes, builds and reads its SOAP messages through methods whose names say nothing: b, a, a_ and c on SoapObject. Anyone reading or reviewing these classes has to guess which call adds a property, which reads one and which counts them. The SOAP calls should read clearly, with names that say what they do, such as adding a property, getting a property and counting properties, across all request classes. What is sent and how responses are parsed must not change, because the server contract and the coupon and voucher models depend on them.

In prepareRequest the coupon list request sets countryAlpha2, clcid, currentShopId, a retailerShopIds element with one retailerShopId child per ID from StoreModel.getStoreIds, then lcid as "-1" and lim from ONE_BATCH_COUNT_LIMIT. Every one of these is written as request.b(name, value), except the retailerShopId children, which are written as elRetailerShopIds.b(name, value). The response handler clears the coupon lists, reads a count with a_(), and fetches children with a(i) by index and a("r"), a("alwaysConsumable") and a("id") by name. It is unclear why SoapObject carries these names. One overloaded letter covers both index and name lookups, which makes the parsing hard to read.

I want to use the descriptive SoapObject methods throughout: addProperty for b, getProperty for both forms of a, getPropertyCount for a_, and getNamespace for c where other requests build child elements. A local helper or wrapper in each class would only hide the unclear names in one more place. The same rename has to go through every caller together: the gift certificate list and single requests, the single coupon request, the store search by coordinate, and probably other web-service callers. If any caller still uses the old names the build fails, so I still need to search the whole project for leftover calls, including on other SoapObject variables such as coordinate.

Behaviour must stay exactly as it is. The element order and names sent to the server stay the same. A missing alwaysConsumable still throws, "true" in any case still routes to infinitCoupons, and the giver's id still comes from child "r". I must not swap a getProperty by index for one by name. A test should build the request with a selected card and favourite store and check the property names and values in order, including the nested retailerShopId children. It should also feed a response with mixed alwaysConsumable values and check which list each coupon lands in, keyed by the "r" id.